From the companion screen a user can ask, in plain Italian, to put the protection on hold until they speak their code word ("metti la protezione in attesa"). No test checks that this whole path works. That path runs from the typed request, to the service entering word standby, to the spoken code being recognised and standby ending. It should be covered so that a regression in this hands-free flow is caught.

This test class already drives protection jobs end to end. It uses helpers like `protect(...)` to run the service for a given action, `Voice.say`, `shake` and `Flow.await` on prefs. What it lacks is a scenario that starts from `CompanionActivity`. The companion needs text entered into its question field before `Screens.tap(screen, "Invia domanda")`. `Screens` offers tapping and reading text but probably no typing helper. So I'll add a small private `typeInto` here. It walks the decor view and sets the text on visible `EditText`s, skipping hidden ones so that a stale or collapsed field is not filled instead.

Robolectric only records started services and does not run them. So I assert that the next started service intent carries `it.vola.soccorsisilenziosi.WAIT_WORD`, then hand that action to `protect(...)` to run it. After that `ProtectionService.wordStandby` must be true. Saying "luna viola" is the code word in this setup, and recognition is asynchronous. So I await two things rather than checking at once: `status` starting with "Codice riconosciuto", and then `wordStandby` going back to false. That pins both the recognition and the exit from standby, not just one of them.